On the shop home screen, picking a different sort tab does not change the shop list; the old page stays, and the pager keeps gaining hidden pages with each refresh. A guest who logs in and then taps a coupon is still sent to login, and after a location fix the banner and coupons are fetched without the user's token. If location permission is refused, the fix fails or location throws, the pull-to-refresh spinner never stops. Each refresh also starts a new location client that is never released. The sort, coupon, token and refresh behaviour should all match what the user last did.

Right now `initMagicIndicator` makes a new `ComprehensiveFragment`, gives it `argOrderMessage` itself as arguments, appends it to `fragments` and installs a new `MyFragmentPagerAdapter` over the whole list. Nothing is ever removed, so the list grows by one on each rebuild. All the fragments share one Bundle, so they all see whatever sort key was written last. The token is read once in `initData`. The coupon click checks that cached value, and the location callback sends an empty string to `getBannerCoupon`.

The sort bug comes from how a FragmentPagerAdapter finds its pages. Its default item id is the position, and it reuses any fragment already filed in the child FragmentManager under that id. So the first list fragment stays at position 0 for good, and every later fragment, with its new sort key, is never shown. Clearing the list before adding keeps the count at one, but that alone does not help, because the old fragment is still filed under id 0. I want each new page to get its own id, and the simplest choice that stays inside the fragment is to override `getItemId` and return the fragment's `hashCode`. Another option is a counter field, but that adds state to keep in step with the list. Calling `notifyDataSetChanged` would also not help, since the item id would be unchanged. I also give each fragment a copy, `new Bundle(argOrderMessage)`, so a later sort change cannot rewrite the arguments of a fragment that is already live. I update the Javadoc on `argOrderMessage` to say each page gets a copy.

For the token, the user can log in while this screen is alive, so a cached value goes stale. I read `USER_TOKEN` again from SharedPreferencesHelper in the coupon click listener before the empty check, and in the location success branch before calling `getBannerCoupon`, which now gets the token instead of "". The read in `initData` stays for the first request, and its comment should say the value is read again later.

The refresh hangs on three paths: the permission result is false, the location callback reports a non-zero error code, or `location()` throws. On the first path nothing runs, and on the other two nothing ends the loading. I call `hideLoading()` on each of them. That is probably what stops the SmartRefreshLayout here, so I'll check its base-class body. On the error branch the earlier coordinates are still kept, as before. In `location()` I destroy any existing `mClient` before making a new one. I also override `onDestroy` to release the client when the fragment goes away, so one-shot clients stop piling up across refreshes.

HomeFragment has the same code for `initMagicIndicator`, the permission subscription and the token. I make the same changes there so the two screens do not drift apart. One edge case: the location callback may arrive after the fragment is destroyed. Destroying the client in `onDestroy` should stop that, but I have not confirmed how the AMap client handles a pending one-shot request when it is destroyed.

The tests should cover three things. First, tapping the click-sort tab shows rows in the same order as the backend's click-sorted shop list, and the adapter count stays at 1. Second, a guest tap on a coupon opens LoginActivity; after a token is stored, the same tap opens CouponBuyActivity without rebuilding the activity. Third, an auto-refresh whose permission request is not granted ends with the refresh layout no longer refreshing.